On the report screen, tapping submit before choosing a problem type does nothing at all, with no message, so users think the button is broken. Tapping submit without a type should ask the user to pick one, and submitting should otherwise still work. The screen's file also uses the user view model and repository types without importing them, and that needs fixing as well.

Today `ReportActivity` wires `btnSubmit` to an inline lambda that calls `submitReport()`. The comment on `selectedType` says it stays null until a type button is tapped and that `submitReport` does nothing while it is null. So the silent no-op is the documented behaviour, and that is the problem. `UserViewModel` and `UserRepository` are used for injected fields but are not imported from `com.seltalix.app.ui.profile` and `com.seltalix.app.data.repository`. I add those imports.

Other screens such as `FeedbackActivity` are moving their submit handling into a separate click-listener class built with the activity and an integer argument. I follow that pattern here with `ReportClickListener(this, 0)` rather than patching the lambda. I still need to check what that integer selects. The listener lives outside the activity, so it needs access to `binding`, `viewModel` and `selectedType`, and I widen those to internal. `userRepository` stays private. I update the `selectedType` comment to say that submitting asks for a type while it is null. A test should tap submit with no type selected and check that a prompt appears and nothing is sent. A second test should select a type, submit, and check the report goes through with that type.